Saving a slide sends a multipart form body but labels the request as JSON, so the server probably rejects or misreads it. Separately, when the calling coroutine is cancelled, the save reports a failure result instead of stopping. Saves should be sent with the right content type, and cancellation should propagate normally.

The save request in SlideRepository picks Put or Post depending on whether dto.id is set. For Post, Put and Delete it attaches a MultiPartFormDataContent built from formData, yet calls contentType(ContentType.Application.Json). The declared type does not match the body, so the server likely tries to parse form parts as JSON. I set ContentType.MultiPart.FormData so the header agrees with the body. Whether Ktor's multipart content already supplies its own boundary-bearing header needs a check, so that the explicit call does not end up with a header that lacks a boundary.

The catch block takes every Throwable and maps it to an error result. That includes CancellationException, so a cancelled scope keeps running as if the network had failed. I add a catch for CancellationException before the general one and rethrow it. Tests should check that the request goes out as multipart form data, that cancellation during the call propagates, and that ordinary failures such as UnknownHostException or a SerializationException on the body still map to an error.